In the user list, the alphabetical section index goes wrong when a user's sort letter is lowercase. Those users don't match the uppercase index letters, so jumping to a letter misses them. Avatars should also load with the adapter's second set of image options, not only the base options.

getSectionForPosition returns the char code of the first character of sortLetters as it is stored. The index letters are probably uppercase, so getPositionForSection probably compares against those. A lowercase sortLetters value yields a different code, and the row never matches its section. I could normalize sortLetters where the list data is built. Normalizing inside getSectionForPosition is simpler, because then every comparison goes through one place whatever the data source. I'll use toUpperCase with an explicit locale (Locale.CHINESE), not the default, so a locale such as Turkish can't change the result. That needs the Locale import, if it isn't already there. A null or empty sortLetters still throws, as the existing comment warns. getPositionForSection probably reads sortLetters directly and should get the same treatment; that still needs a look.

For the avatar, I'll chain options1 after requestOptions in the Glide call. I need to confirm options1 exists as a field and doesn't conflict with requestOptions. A test should check that entries with lowercase sortLetters map to the same section as uppercase ones.